The download manager can't be used as it stands. It relies on injected helpers and on members it never declares. It offers no operations for the rest of the app: starting, pausing, resuming, retrying or deleting a download, stopping all of them at sign-out, or registering a finished file for offline playback. Its completion broadcast carries no media id, so the completion receiver ignores it. The completion notification is built through calls whose meaning is unclear. I want a working download manager that the app can inject, so that offline downloads and offline playback work end to end.

Right now the class is little more than a set of inner listeners: asset image fetch, download complete, asset item notification, stop-all-downloads and others. They reach for `downloadUtils`, `imageCacheUtil`, `context`, `imageUrlHelper`, `downloadStatusNotification`, `largeIconSize` and `downloadAttempts()`, but the class declares none of these and has no constructor or injection. The helper calls they make (`getImageName`, `getImageUrl`, `downloadImage`, `handleError`) and the property-style access to `DownloadStateHolder().mediaIdInProgress` don't line up with what the helpers offer. They become `previewKey`, `buildPreviewUrl`, `downloadPreviewImages`, `logError` and explicit getter and setter calls. The notification code calls `NotificationCompat.d()`, `z23.i(...)`, `xm0`, `.r0`, `.a0`, `.h()` and similar. Their intent can only be read from context, so I'll write them as the plain androidx and Glide calls they clearly mean: BigTextStyle, Builder, setSmallIcon, setLargeIcon, setChannelId, build, and Glide with a CustomTarget of 100 by 55.

The core need is an injectable manager. The completion receiver injects `DownloadManager`, and SVBaseActivity injects it as `SVDownloadManager`. So the class implements that interface, field-injects its collaborators through `VootApplication.appComponent()?.inject(this)` in `init`, and exposes the operations callers expect. I'm choosing field injection over constructor injection because the existing code already gets its collaborators from the app component. Probably the component needs an `inject(DownloadManager)` entry, and that still needs a look.

Starting a download goes through playback rights first. The request carries the voot token, the platform and the voot id, and only a successful answer leads to storing the row, queueing it, creating the item in the Kaltura `ContentManager` and starting it. The answer gives mpd or m3u8 and I prefer mpd when it is present. If `configHelper.jioConfig` is null, no request is made. Pause, resume and retry update the stored state through `loadDownloadedContent` with a state listener. Delete removes the item from the engine and the row. `clearQueue` deletes every download of a show. `stopAllDownloads` pauses this user's unfinished rows, stops the engine and resets `DownloadNotifier` in place of `downloadStatusNotification.cancel()`. A missing user id falls back to an empty string in every query.

The completion broadcast has to match the receiver. It checks the action against `getDownloadCompleteAction()` and returns if there is no `AppConfig.mediaIdExtraKey` extra, so the intent now gets that action, the media id, the local path from the engine and the file id. `registerLocalAsset` first asks `LocalAssetsManager` whether the file is present and reports `DRM_REGISTRATION_FAILED` if it isn't. Otherwise it marks the stored row registered once, or again when `force` is set, and updates `fileId` if one was given. A failed fetch also reports failure.

Edge cases to keep in mind. The notification id passed to `Integer.parseInt` must be numeric. No notification appears if the image never loads. `FLAG_ONE_SHOT` makes the tap intent single-use. Media ids are reduced to their first segment before lookup and before building the engine key.

Outside this class, `Download` has to supply the extra keys, and `OfflineDownloadHelper` needs the standard RxJava schedulers. A test should pin down several things. The completion intent carries the complete action and the media id. `registerLocalAsset` reports failure when the file is absent and success otherwise, and it leaves an already-registered row alone unless forced. `clearQueue` deletes only that show's items for the current user. `stopAllDownloads` stops the engine and resets the notifier.